After the player is released, the one-second check that waits to lift the black overlay on pre-21 devices keeps rescheduling itself. It runs forever against a dead player and keeps the view alive. Once the player is released, the polling should stop.

Today, on SDK below 21 with a surfaceView, waitForSurfaceFrame checks whether getPlaybackTime() is more than 1000 past surfaceView.getRenderedPosition(). If it is, the method unmutes. Otherwise it posts a delayed runnable on a new Handler, which probably calls it again. Nothing ends that loop except playback moving forward, and a released player may never do that. I plan to gate the reschedule on playerListener being non-null. I expect release2 clears playerListener, but I need to confirm that in release2. I am not keeping the Handler as a field so release can remove its callbacks, because each check creates a fresh Handler. The null check is the smallest change that keeps the existing shape.

One edge case: a runnable that is already posted still fires once after release. It calls getPlaybackTime and maybe setMutedState on the released player, so I need to check that those calls tolerate that state. NativeVideoPlayer2.pollPlayback has the same loop and needs the same guard on listener, tied to release3. A test should pin down that once release has run, no further check is scheduled. It should also confirm that before release the polling continues until the threshold passes. For example, with 3000 recorded, the overlay lifts at the first check after 4000.